Opening a message from the dashboard's message board fails for this brand. The detail screen throws an IllegalArgumentException saying the message board is not implemented, so no message can be read. The detail screen needs to show the message itself. That means the title in small label style above the description. Messages that carry the older body content need their HTML body and any detail image shown, the way the older screen showed them. A message that has an action needs a full-width button that follows the action's link. This matters because campaign and tariff messages are unusable until the screen works.

Right now MessageBoardDetailViewContent does the setup for the success case and then throws inside the scrollable column. It computes the uppercase title and the label style, then throws IllegalArgumentException("Messageboard is not implemented for examplebrand"). So any detail that loads crashes the screen. The surrounding code already handles the empty and loading cases and returns early otherwise, so the only gap is what to render for a loaded detail. The dashboard card pager and the skeleton also need this brand's branch at the same time. Without them nobody could reach the detail screen from the dashboard.

I replace the throw with real content in a single column. The uppercase title uses the label style in textSecondary, then a small spacer and the description in titleLargeStyle. legacyMessageContent is optional. When it is present I render bodyHtml through the shared Html component, followed by the optional detailImage loaded full width with GlidePreLoadImage. The action is also optional; when present it becomes a full-width PrimaryButton that sends MessageBoardDetailEvent.OnActionClick with the url and label. I reuse the existing event because routing the click through it keeps navigation in the view model, which probably already handles deep links like the productchange one. Opening links from the composable would bypass that. Every optional part is guarded with let, so a message with only a title and description, or with a body but no image, renders without gaps or crashes.

For tests I put tags on the title, body and action button so screen tests can find them. A test should seed a message with a body and an action, then open it from the swiped pager. It should check the uppercase title, the body text and the button, and check that a tap follows the action's url. A message with a null action should show no button.